The session helper for customer preferences uses a bare 0 as the shared-preferences mode. Its createShop method also has a misspelled parameter name for the shop email. Both make the code harder to read. The goal is clearer, correctly spelled code that behaves exactly as it does today.

Today Session_NxtMalCustomer stores its mode in private_mode as the literal 0. This is the value of Context.MODE_PRIVATE, but a reader has to know that. createShop takes its last argument as ShopEmai2 and writes it under the ShopEmail key. The typo sits right next to the correctly spelled key, which invites confusion when someone edits the method. The same cleanup is happening in the activities: getSharedPreferences("Customer", 0) becomes MODE_PRIVATE, misspelled names like Froget_Async and paramss are fixed, and the toast view is reused. So I want this class to match.

I'll set private_mode to Context.MODE_PRIVATE instead of leaving the 0 with a comment, because the constant explains itself and the value is the same. Renaming the parameter to ShopEmail2 is local to the method body. Callers pass arguments by position, so nothing else needs to change. Stored data stays the same, since the preference file name and keys are untouched. A simple test can call createShop and then check that the email reads back under the same key as before.